The WelviTix "created" message in the insurance package names `app.policy.PolicyAmendment` as its builder type. That name says nothing about the message it builds, and the class lives in an unrelated package. The sibling AssignProfile messages have the same problem with `PolicyTerm`, `PolicyLookup` and `ClickListener3`. The builders are also raw and untyped, so nothing at compile time ties a builder to the message it produces. Each message should use a builder that belongs to the insurance package and is bound to exactly that message type. Then `newBuilder()` returns a correctly typed builder, and a mismatched pairing fails at compile time.

Today `WelviTix$WelviTixCreated` extends `GeneratedMessageLite<WelviTix$WelviTixCreated, PolicyAmendment>`. Both `newBuilder()` overloads cast `createBuilder()` to `PolicyAmendment`, and the NEW_BUILDER branch of the dynamic method returns `new PolicyAmendment(defaultInstance())`. So the message's builder comes from `app.policy`, whose name implies policy-amendment logic rather than a protobuf builder. Whether that class is generic over its message type still needs a look. The builder classes in the insurance package extend raw `GeneratedMessageLite.Builder`, and their constructors take any `GeneratedMessageLite`. A builder paired with the wrong default instance would therefore compile and only fail later at a cast.

I'll use the insurance builder classes, one per message, and parameterise each one. `MessageBuilderF` becomes `GeneratedMessageLite.Builder<WelviTix$WelviTixCreated, MessageBuilderF>`, and its constructor takes a `WelviTix$WelviTixCreated`. This message's generic clause, both `newBuilder` overloads and the NEW_BUILDER case then all refer to `MessageBuilderF`, and the `app.policy` import goes away. I considered keeping the `app.policy` names and only adding generics to them. I rejected that because the names would still mislead, and every AssignProfile message is moving to its own lettered builder for the same reason. Following that pattern keeps the package consistent. The dynamic-method `defaultInstance()` call has to return something assignable to `WelviTix$WelviTixCreated` now that the constructor is typed, so I need to check its return type.

Other changes have to land together. `MessageBuilderB` through `MessageBuilderE` each get bound to their AssignProfile message: APIRequest, APIResponse, APIResponseError and Response. Each of those messages swaps its `app.policy` builder for the matching lettered builder. Callers elsewhere that hold a `PolicyAmendment` returned from `newBuilder()` will stop compiling and need updating. The old `app.policy` classes may become unused, which still needs checking before anything is deleted. The parse methods and the message-info string are not part of this work.

A test should assert that `WelviTix$WelviTixCreated.newBuilder()` returns a `MessageBuilderF`, and that building from it yields a `WelviTix$WelviTixCreated` with the set `pUuid` and `refId`. It should also check that `newBuilder(prototype)` copies both fields, and that a round trip through `parseFrom` preserves them. The same checks apply to each AssignProfile message with its own builder.